The dictionary screen crashes when it is opened from a link whose query string is missing or malformed, and it crashes again when the "go to" action is tapped before the verse list is ready. It should open with a sensible default position and ignore the action instead.

Right now manageUri takes everything from the "?" onward, splits it on "&", and parses Sureh and Ayeh straight out of the first two pieces. If there is no "?", indexOf returns -1 and substring throws. A missing "=" or a second parameter that isn't there gives an index-out-of-bounds error, and non-numeric values make parseInt throw NumberFormatException. All of these are RuntimeExceptions, so I'll wrap the parsing and catch that one type rather than validate each step. On failure I'll fall back to Sureh = 1 and Ayeh = -1; I still need to check how the rest of the activity treats an Ayeh of -1, but it probably means no particular verse is selected.

The second crash is in the click handler for id 2131362682. It calls myAdapter.getShowAyeh() without checking anything, and myAdapter can still be null at that point. I'll just break out of the case when it is null. Tests should feed in a URI with no query, one with a single parameter, and one with non-numeric values, and also trigger the goto action before the adapter exists.